Three of the timetable5 parsers have no tests: the "courseTable" grid-card parser, the galraTraCourseTable grid parser and the tasklesson fallback parser. Schools keep shipping small layout variations, and I want the behaviour we rely on fixed in tests before anyone touches these parsers again. Every card in a courseTable grid must keep its own course name. Grid titles must still be read when the teacher uses full-width parentheses or is missing. A grid entry for a course that is not in the task list must be dropped without failing the whole import.

These parsers take a page's HTML and fill a CtInfo. Each CourseInstance carries a course name and a list of CiSchedule entries, and each entry holds a weekday index, begin and end section indices, a week index list, a teacher name and a classroom name. Right next to where the new cases will go, an earlier test already compares against lines like "大学物理实验 2 2-3 [1, 3, …] 王老师 理科楼B203". I want the new cases to use that same one-line-per-schedule form, so a failure shows exactly which field is off. The indices are zero-based: Monday 1-2 in weeks 1-16 should come out as "0 0-1 [0 … 15]".

Rather than repeat the flattening in every test, I'll add a small static helper that walks the course instances and their schedules and builds those strings. I'll add a second helper that creates a CtInfo, calls parse with "null" as the last argument, and asserts that tryOtherParser is false. If a parser gives up and asks for another parser, the test fails right there instead of later on an empty list, which would be harder to read.

For the courseTable grid I want two cards in different columns with different names, codes, weeks and rooms. The risk is that the course name gets taken from the wrong span, or carried over from one card to the next. Each card is laid out as code, then name, then "weeks sections room building teacher". The room should come out as building and room joined with a dot ("教1.101", "外语楼.203"). The weekday comes from the td-content class number, so the second cell, with class 2, must land on Wednesday with sections 2-3. A week range starting at 2 must begin at index 1, which shows the week offset is applied and not just copied.

The galraTra cases need two pieces of HTML: a tasklesson grid table with alternating griddata-even/odd rows, and the galraTraCourseTable, where each td's id encodes day and section and its title carries "name(teacher);(weeks,room)". I'll make small builders for both so each test only states the rows and the two titles. The arranged grid has four section rows. TD0_0 and TD10_0 with rowspan 2 should map to Monday 0-1 and Wednesday 2-3; that is what the expected output says, and the test will confirm the mapping. For GalraTraGridParser, one title uses full-width parentheses around the teacher, "高等数学（李老师）", and the other has no teacher at all. I expect 李老师 for the first and the placeholder "未知" for the second, with the rooms exactly as written ("教1-101", "外语楼203").

For TaskLessonFallbackParser the task list has only 大学英语 (B0002). The grid, however, also contains 形势与政策 (C0003). The wanted behaviour is that the unknown entry is skipped, parseResult.code stays 0, and only the 大学英语 Monday schedule remains, with its teacher taken from the title. Asserting the code guards against the parser treating the orphan entry as an error.

Only the test file changes. If any expectation fails once I run these, that points to a parser fix I still need to look into, not a reason to loosen the expected strings. The helpers are package-level statics, so later format cases can reuse them.